In the shop's cash-withdrawal fragment, the field holding the group of amount options is named `rvGetMoneyNum`. That prefix reads like a RecyclerView, and the neighbouring `rvGetMoneyType` really is one. This field is actually a `CustomRadioGroup` of radio buttons, so anyone reading or changing the withdrawal amount logic is misled about what kind of view they are dealing with. The field name should say it is a radio group. Nothing the user sees or how the screen behaves should change.

Today `setupCashOptions` works on `rvGetMoneyNum`. It sets the child layout to `item_get_money_num` and adds one item per amount with the "元" suffix. It gives each child an id starting at 1 and stores the raw amount in the tag. It then checks the first `RadioButton` against the diamond balance and attaches a `RadioGroup.OnCheckedChangeListener`. All of that is radio-group behaviour, yet the "rv" prefix matches `rvGetMoneyType`, which the binding class types as a `RecyclerView`. The misleading name is the whole problem, so I rename the field to `rgGetMoneyNum` and update every use of it in this fragment.

I leave the layout id `R.id.rv_get_money_num` alone. Renaming it would mean editing the XML and any other code that refers to that id, and that goes beyond fixing a Java field name. The binding still finds the view by the old id, which is fine.

The view-binding class has to change with it. It assigns `target.rvGetMoneyNum` when binding and sets it to null when unbinding. Both places must use `target.rgGetMoneyNum`, and the "field '...'" message string should carry the new name so binding errors point at the right field. I still need to search the project for any other reference to `rvGetMoneyNum`, for example in another class or through reflection, because a missed one would either fail to compile or silently keep the old name.

This is a pure rename, so no behaviour should move. A quick check that the screen still shows the amount options, selects the first one when the balance allows it, and reacts to selection changes is enough. The main thing to confirm is that the project compiles with no leftover references.